When a province's point-of-interest list fails and the fragment retries with the next API token, the retry never reaches the server. The list stays empty or shows the retry prompt even though another token is available. The fallback should actually re-send the request so users get the list.

In the error listener, when errors are still under the limit, the code advances tokenIndex, increments errorLimitCount and calls loadPOI() again. But loadPOI only queues the request through VolleySingleton while secondTimeOnCreateView is false. That flag was set to true when the first request was queued, and it is cleared only after a 200 response has been parsed. So the retry builds a new jsonReq with the next token and then skips queuing it. The token rotation therefore does nothing.

The simplest fix is to clear secondTimeOnCreateView right before the retry's loadPOI() call. The failed request is already finished at that point, so at most one list request is still in flight at a time, and the comment describing the flag needs to say that. I am keeping the guard and not removing it, since it still stops duplicate requests when onCreateView runs again. A test should make the first token fail, then check that a second request goes out with the next token and that its response fills the list.